The confirm dialog world no longer compiles against the current framework, which has changed underneath it. It still refers to the old dialog base-class members and lifecycle hooks. It still imports the engine's own TweenCallback wrapper. It still drives the dim overlay through the old tween shorthand. It still loads its message art through asset accessors that have been renamed. The sibling dialog worlds (contact, parental, login) are being brought up to date in the same pass. This one needs to be updated too, so it builds and behaves as before: board slides in, the overlay dims, and the message or fallback text is centred on the board.

Right now UiDialogConfirmWorld casts the base class's dialogGame to UiDialogConfirmGame. It overrides init() and enter(), and calls activate() on entry. It imports app.engine.core.tween.animation.TweenCallback. On entry it dims with Tween.to(dimLayer, 1, DURATION_APPEAR).d(MAX_DIM).a(getTweenManager()). When messageIndex is non-negative it builds the message sprite from asset.getTexture(asset.getDirectory() + "/message" + (messageIndex + 1) + ".png") and centres it at getOriginX() + 600, getOriginY() + 330. All of these names come from the older DialogWorld/World API. That API is what the base class is moving away from, so the file breaks even though its logic is fine.

The fix is a rename pass that keeps the behaviour the same. The game cast now reads from game2. init/enter become initialize/start, with the matching super.initialize() call, and activate() becomes resumeUpdates(). The callback import switches to aurelienribon.tweenengine.TweenCallback, which is what the BaseTween-typed onEvent signature already expects. The dim target is now the field fade, animated with the plain tween-engine target(...).start(manager) calls. The message sprite comes from asset2.getRegion(asset2.getPath() + ...). Both message branches centre at getOffsetX()/getOffsetY() with the same +600/+330. The TextEntity fallback branch still checks asset.isLoaded, so I leave that on asset. I need to confirm that asset.isLoaded still exists on the new type.

The contact and login worlds switch to a fadeOverlay(MAX_DIM, DURATION_APPEAR) helper. I could use that here too. But the parental world still calls Tween.to(fade, ...).target(...).start(...) directly, so the explicit tween is equally valid. I keep the direct form to stay closest to the existing code and avoid depending on the helper's exact semantics. Other DialogWorld subclasses I haven't touched probably need the same renames, so I should grep for dialogWorld-era names like dialogGame, dimLayer and getOriginX.

To verify, the build must compile. Then a test or a manual run should pin down three things. First, start() resumes updates and tweens the overlay to MAX_DIM over DURATION_APPEAR. Second, a message index picks message(index+1).png and centres it at offset +(600, 330). Third, with no index and the font loaded, the text message lands at the same centre.